The lunar date line in the day info reads as a jumble: the "农历" prefix, the brackets around the zodiac animal, "年", the 大/小 month marker and the "，本年" leap-month note are all missing. Looking up a date by lunar month also goes wrong. Every month is treated as a leap month, and the converted solar date comes back without its " 00:00:00" time part. A normal lunar lookup can therefore land on the wrong day. The lunar line should read naturally, for example "农历甲辰(龙)年 …月大 初一，本年闰…月". Lunar lookups should honour "闰" only when the user actually typed it.

In the lunar formatting block, every Chinese literal is an empty string. The StringBuilder ends up with the ganzhi year, the animal from getZodiacAnimal and the month name run together, with no "农历", "(", ")年 ", "大 "/"小 " or "，本年" between them. The loop over getMonthsInYear builds month1 with no "闰" and no "月", so it can never equal cDateAlt. cnMonth stays -1, and the big/small decision always falls back to curLunarMonth rather than to the matched month's getDayCount.

The conversion path is worse. month.contains("") is always true in Java, so hasLeap is always true. month.replace("", "") leaves the string unchanged. Every lunar lookup then goes to Lunar.fromYmdHms with -m. For a month that isn't the year's leap month, that probably throws and drops into the lunarToSolar fallback with leap=true. When the typed month matches the year's leap month, the plain month silently resolves to the leap one. Both the success and fallback branches, and the solar branch too, append "" where the callers expect " 00:00:00". The info view accepts either form and takes substring(0, 10), but other callers may depend on the full timestamp and still need a look.

So the fix is to put the intended literals back: "闰" for detection and stripping, "月" and "闰" in month1 so it matches cDateAlt, "大 "/"小 ", the year decorations, "，本年", and " 00:00:00" on all three date results. Doing leap detection some other way, for instance by asking whether the year has a leap month, would misread user intent. Only the literal "闰" in the input says the user meant the leap month. lunarToSolar already degrades a spurious leap flag to the ordinary month, so the fallback stays correct either way.

Tests should check several cases. The lunar line for a known date should carry the 农历/(生肖)年 framing and the correct 大/小 marker, taken from the matched month's day count. A year with a leap month should gain the "，本年闰…月" suffix, and a year without one should not. A plain lunar month in a leap year should convert to the non-leap solar date. A "闰" month should convert to the leap date. Both conversion types should end with " 00:00:00".